The payment screen's AnalyticsTracker interface declares its types loosely and does not match what callers and the implementation actually pass. Id lists are typed as lists of nullable Longs. Texts and param maps are nullable where they never are, or non-null where they can be null, as with the saved-state Bundle. setSelectedCard takes an unclear Person2 type rather than the Person entity. The implementation has to work around these mismatches. The interface should describe the real contract, with nullability and element types that are precise, so that the compiler catches wrong calls.

Right now AnalyticsTracker uses List<Long?> for every id list: logMethodSelected, logPaymentDetails, updateCards, showCards, setSelectedCard and showPaymentOptions. It also marks the two texts of logPaymentDetails as nullable and requires a non-null Bundle in restoreState. sendEvent accepts an untyped Map<*, *>, and getParams returns HashMap<String?, String?>, with a doc comment saying that keys and values may be null. setSelectedCard takes Person2, whose meaning is unclear. PaymentAnalyticsTracker already overrides setSelectedCard with List<Long>, and it reads its saved state through savedInstanceState?.let. The implementation is therefore written against stricter element types and a nullable bundle, and the interface is the part that disagrees.

I want the interface to state what is actually true. Id lists become List<Long>. The payment-detail texts become non-null String. restoreState takes Bundle? because the screen can start without saved state. sendEvent takes a nullable name and a nullable Map<String, String>, which is typed but lets a caller omit the params. getParams returns HashMap<String, String>, and I cut its comment down to the remark about the mutable type. The type parameter in logMethodSelected becomes nullable, because a method can be chosen before a type is known. setSelectedCard takes Person from ru.syredex.android.prepay.entity, so the interface needs that import. I could instead keep the loose types and add casts or filterNotNull in the implementation. That would hide the mismatch and still allow nulls where none belong, so tightening the interface is the better choice.

Edge cases come from the places where I widen rather than narrow. A null Bundle in restoreState has to be a no-op, and the ?.let in the implementation probably already handles that. A null name or params in sendEvent needs a decided behaviour in the implementation; I have to check it rather than assume. In getParams, anything that used to put a null value must now skip the entry or substitute a string. The implementation also writes Boolean and list values into params, so I should check how those are stored.

Other work follows from this. PaymentAnalyticsTracker's overrides must match each new signature, including Person in setSelectedCard. The logged debt type there is now args.debtType.value instead of a looked-up string resource. Every caller that builds id lists with nullable elements needs a look. Tests should pin down three things: restoreState(null) does not throw, setSelectedCard logs the uids param for a Person, and getParams never yields null keys or values.